Two problems in the HTML package update checker. Asking for an update check without a callback silently does nothing, even though callers may only want the package refreshed. Pruning leftover files after an update goes wrong when the folder path is relative, has a trailing slash, or passes through links, so files can be misjudged. Callback-less checks should run normally, and pruning should work however the folder is written.

Right now the `CheckUp` constructor returns early when the business id is empty or the callback is null, leaving every field unset. So a caller who passes no callback gets no check at all. I'll keep the empty-id guard but drop the null-callback one. That means `finish` has to tolerate a missing callback: `loaded` is called only when a callback exists, and `onReport` only when a callback exists and the code is `STATUS_INVALID`, `STATUS_SUCCESS` or `STATUS_FAILED`. `removeDownloading(businessId)` still runs in every case, so the downloading mark can't get stuck. Other direct uses of `callback` inside `CheckUp` still need a look for null handling.

For pruning, `pruneFiles` is given the raw `folderName` and its length as the prefix to cut. It probably builds relative names by taking a substring of each child's path at that offset, so a relative, unnormalised or slash-less folder name shifts the cut and yields names that don't match the json. I'll resolve the folder with `getCanonicalPath()` and append `File.separator`, so the offset always lands just after the separator. If canonicalisation throws `IOException`, I return false, as the earlier failure paths do. A test should check that a relative path, or one with a trailing slash, prunes only files missing from the json. Another should check that a check with a null callback completes and clears the downloading mark.